The click-throttling guard in SingleClickUtil returns true when a tap should go ahead, but its name suggests true means a rapid repeat tap. Every call site reads backwards. It needs a name that matches what it returns, with click behaviour left unchanged.

Right now every throttled action, such as submit, add, query or opening a form, runs only when SingleClickUtil.isFastDoubleShake() returns true. StudentFaceDownActivity uses the negated form and returns early. So true means "let this tap through," yet the name reads as "this was a fast double tap." The comment in this activity already has to explain that submit runs when the check is true. A reader could easily flip a condition by mistake. I could keep the name and invert the return value, but then every condition across the project would need flipping. That is riskier than a pure rename, which keeps each condition's polarity as it is.

So I rename the method in the utility to isSingleClick and update every caller. That includes the adapters and the negated early return. Callers in files I haven't opened still need a check. I'll also fix the comment here so it names the new method. A test should pin down that the first tap returns true and an immediate repeat returns false.